Impala now has a real grammar, so a script of a SELECT followed by an INSERT should parse cleanly for it. The per-vendor split test still expects parse to fail for every vendor, so it would break on Impala. The test should require a zero result from parse for vendors whose grammar is written. For all other vendors it should keep requiring a failure with a non-empty error message.

Today tokenizesAndSplitsForEveryVendor walks every EDbVendor. For each one it checks that the script splits into two statements: the first is sstselect, or sstmdxselect for dbvmdx, and the second is sstinsert. It then insists that parse() returns non-zero and that getErrormessage() is non-empty. That last pair encodes "no vendor has a grammar yet". With the Impala grammar in place, including new reserved words such as rrw_impala_rows, rrw_impala_range and rrw_impala_div, dbvimpala should build both statements, and the blanket assertion would fail.

I could special-case Impala inline with an equality check. Instead I'll keep a static EnumSet of vendors with written grammars, starting with dbvimpala. Adding the next vendor is then a single edit, and the set names the concept in one place. For vendors in the set the test should pin parse() == 0. For the rest it keeps both the non-zero return and the non-empty error message, so no vendor loses coverage. I'll also update the class comment to describe both outcomes. The tokenize and split assertions stay the same for every vendor.